The fallback house ad, shown when no real ad can be loaded, is not usable. Its window setup does not reliably reach the dialog that is actually showing, and its content is added to a container that does not match the dialog's layout. Its "Learn more" button also has no defined outcome. It should show as a full-screen dialog without a title. "Learn more" should close it, record the tap for analytics and take the user to the premium upgrade screen, the same way the other premium prompts in the app do.

Right now `onStart` takes the dialog from `K`, a field whose meaning is unclear, and only configures the window when that value and its window are non-null. I'll ask the fragment for its dialog with `getDialog()`, so the code acts on the dialog that is really showing. The null checks stay, so a missing dialog or window still skips the setup. In `onCreateView` the product info is inserted at index 1 of `binding.contentLayout`, and then the image is inserted at index 1 as well, which pushes the product info down to index 2. I'll target `binding.layout`, which is probably the name the binding gives the dialog's root container. Insertion order and indices stay as they are.

The upgrade path should behave like the new premium popup and the word-list unlock prompt. Those log their own analytics event and call `showBackgroundImage()`; the popup first checks that the host is a `MainActivity`. I'll do the same, and I'll call `dismiss()` before navigating so the house ad doesn't sit on top of the premium screen. If the host is some other activity, the dialog just closes. For the full-screen, title-less look I'll call `setStyle` with `STYLE_NO_TITLE` and a dedicated `FallbackAdDialog` style.

Both new helpers have to be hooked up. The style has to be applied early, probably in `onCreate` before the dialog is built. The primary action passed to `buttonRow.setPrimaryAction` should lead to the upgrade handler. The style resource also has to exist. A test should check that tapping "Learn more" logs the event, dismisses the dialog and opens the premium screen when hosted by `MainActivity`, that the image ends up above the product info, and that `onStart` doesn't crash when there is no dialog.